When the drum movable view is torn down and its state is cleared, running show, retract, move or hide animations are not stopped. They keep going and can act on a layout that was just reset, which leaves the drum view in a wrong state. Clearing should stop any animation in flight.

Right now `clearState` calls `cancelAnimators` last, after it has already removed the views from `movableLayout`, reset its translation, hidden `drumButton` and zeroed `topMargin`. On top of that, `cancelAnimators` returns early unless `suspended` is set, so in the usual case nothing gets cancelled at all. An animator that is still running, or its end listeners, can then write translation or visibility back onto the freshly reset views. The comment on `cancelAnimators` says it exists to interrupt animations and avoid unpredictable results, so gating it on `suspended` works against its own purpose.

I'll drop the `suspended` condition and keep only the null check on the varargs array. I'll also move the call to the top of `clearState` so cancel callbacks fire before the reset, and the reset has the last word. I still need to check the other callers of `cancelAnimators`, because they will now actually cancel. The loop needs to handle null entries for sets that were never created. A test should start an animation, clear state mid-run, and check that translation, margin and button visibility stay reset.